The game listener callbacks have names that do not match what they do, and this misleads anyone working on the target fragments. A "message" callback actually receives the bomb time in seconds, "level" actually shows the score, and "score" actually marks an aim as broken. Callback names should describe the event or value each one carries, so that the fragments read correctly and are easy to maintain.

In TargetZombieFragment, showLevel writes its argument into tvScore, showAimIndex plays a hit sound and shows a hit effect, showTimeLeft plays the plink success sound, and showScore shows the paytable and marks the zone as failed. The names mislead: "showScore" means a broken aim and "showLevel" means the score. Renaming the calls inside the fragment alone would not fix it, because the names come from GameStatusListener. So I rename at the interface: showAimIndex becomes onAimHit, showLevel becomes showScore, showMessage becomes showBombTime, showScore becomes onAimBroken, and showTimeLeft becomes onAimFullyPlinked. Past events get "on" names and display updates keep "show" names.

The swap of showScore is the risky part. The old showScore(index) has to turn into onAimBroken, and the old showLevel has to take the name showScore. If any implementer or caller gets missed, it could still compile against the wrong meaning. Because of that, every GameStatusListener implementer has to be updated together: the zombie, balloons, terrorist and virus fragments. Any presenter that calls the listener also needs a look, and the GameActivity dispatch needs the same care. Bodies stay unchanged. A test should check that a broken aim reaches onAimBroken and that score updates reach showScore.